The presenter's app-list request chain is written with unclear single-letter names (k, d, a, b and a_2), so nobody can tell which thread the work runs on or where the results arrive. It should use the standard, readable RxJava calls, with the threading behaviour unchanged.

Right now getAppList calls appService.getApplyInfo(id, token), chains .d(rx.e.c.e()) and .a(rx.a.b.a_2.a()), then .b(new k<...>), and stores the result in mSubscription. Each call overwrites the handle from the previous call. From how it is used, I read the chain as: run on the I/O scheduler, deliver on the Android main thread, and subscribe with a Subscriber. That reading is probable, and I should confirm it against the library the project builds with. I am rewriting it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<...>), and replacing the rx.k import with rx.Subscriber.

I keep the scheduler names fully qualified so the imports stay small, and so this presenter matches the other presenters getting the same treatment. The callbacks and the overwrite of mSubscription stay as they are, because this is a rename and not a behaviour change. The same pattern in the other presenters and in AppFragment needs matching edits. A test should check that the request runs off the main thread, that onNext and onError arrive on the main thread, and that mSubscription holds the latest request.